SendAppToShepCommand's SHEP1 sync and async send paths declare their services as SyncShepService and AsyncShepService parameterized with the fully qualified common ShepOptions type. This no longer matches what BeanFactory returns. The SHEP1 fallback should compile and behave as before.

In sendSyncThroughShep1 and sendAsyncThroughShep1, the locals from BeanFactory.getInstance().getSyncShepService() and getAsyncShepService() are typed with a generic argument spelled out as kz.dranorix.egov.pep.service.shep.channel.common.ShepOptions. The service interfaces or the BeanFactory getters are probably being reshaped so that they are no longer generic over that options type. That would leave these declarations mismatched. Everything else in these methods already passes through plain values: the Options argument, the request from buildShepMessageRequest, and String.class for the sync reply.

I will drop the type argument and declare the locals as plain SyncShepService and AsyncShepService. I considered pointing the argument at a different options class, but that would keep these call sites tied to whatever generic signature the interfaces end up with. Dropping it is simpler. The (String) cast on the sync result stays, and the warnings stay. I still need to check that the interface and BeanFactory changes line up with this. A test should confirm both SHEP1 paths still forward the request and options and return the service's result.